The dynamic home feed tests cover loading, retry and tab display, but two behaviours have no coverage. The first is that the feed reloads when a cards-refresh event is sent on the application bus. The second is that an expired access token is refreshed, after which the store request is retried with the new token. Both flows break silently if a regression slips in, so each needs a Robolectric test that fails when the behaviour changes.

The test class already seeds a fake backend with seedFeed(), starts the home screen with home(n) and waits on conditions with waitUntil. The backend records every request with its method, path and token. For the bus case, I can send a CardsRefreshEvent through the bus on ValmeraApplication, reached from home.application. Counting requests for "store/tabs/home/cards" makes the result clear: the first load makes one, and a reload raises it to two. I wait for exactly 2 rather than at least 2, but the wait ends once the count reaches 2, so the test does not catch a double reload. I have to check that the bus delivers the event to the feed on the test looper, or waitUntil will time out.

For the token case, I write "old" and a refresh token into the "valmera_pref" shared preferences before the activity starts. The fake backend is told to accept only "new" and is seeded with a refresh-token response. I expect the first three calls in this order: GET store/tabs with old, POST auth/refresh-token with no token, then GET store/tabs with new. Every later call must carry "new", which shows the refreshed token is saved and not used just once. This probably depends on acceptTokens rejecting unknown tokens in a way the client treats as expired, so I need to confirm that. The new imports for the event and application class go with these tests. There is also a comment in ContentCarouselViewHolder that still says rv; it should say recyclerView.